Screens often leave the soft keyboard on screen when moving on from a text field, for example after a search or when switching pages. Closing it means repeating the same input-method code in each place. One shared helper should let any screen dismiss the keyboard.

DialogUtils already collects the dialogs and lookups that several screens share, so a keyboard-hiding call belongs there. It fits next to showError as another @JvmStatic member. What each screen needs is to ask the InputMethodManager to hide the soft input for the window. hideSoftInputFromWindow needs a window token, and the natural source is activity.currentFocus. That can be null when nothing has focus. In that case I fall back to a fresh View(activity) so the call does not crash. Its token is probably null, so the request simply does nothing, which is acceptable when no field holds the keyboard.

I take an Activity rather than a FragmentActivity so plain activities can use it too. This needs imports for View and InputMethodManager. Callers in other screens still need a look so that they use this helper instead of their own copies. A test should cover both cases: with a focused EditText the keyboard is dismissed, and with no focused view the call returns without throwing.